Local variables in the image-loading code of the preference and avatar holders use member-style "m" prefixes and vague names like `bd`, `rs`, `flag`, `s`. This makes the code read as if it touches fields when it does not. Rename them to clear local names, with behaviour unchanged.

In `SecondPreferenceTypeHolder`, a local holds the bitmap fetched through `VolleyLoader.getInstance().get(...)` for `ImageHelper.typePreviewIconMap.get(typeBean.parentId)`. It is then passed to `mExpandCheckBox.setSelectedBp`. That local is named `mSelectedBp`. The "m" prefix is this code's convention for fields, so a reader may think the holder keeps the bitmap between binds. It doesn't. I'll call it `selectedBitmap`. The name says what it holds and matches the name I'm using for the same pattern in `ThirdPreferenceTypeHolder`.

This is a pure local rename inside the `parentId != null` block, so the null check and the call order stay exactly as they are. I'm not renaming view fields like `mExpandCheckBox`. Those really are fields, and renaming them would reach other files. The same cleanup goes through the related holders, callbacks and the upload presenter. No new test is needed. The check is that it compiles and the selected-icon rendering behaves as before.